The view binders and fragments look up their views through R.ViewIds, and one login binder uses a separate ViewIds import. That is not how the project's view ids are normally referenced. The standard generated id class is R.id, and these binders should use it like everything else in the app. The goal is for the OTP fragment's binder to resolve tvLabel, tilOtp, etc, tvResendMessage and btnSubmit through R.id. The debounced submit click must still reach onOtpSubmit. Fragments and activities should bind their views exactly as they do now.

At present the OTP binder calls findRequiredView and castView with ids taken from R.ViewIds for tvLabel, tilOtp, etOtp, tvResendMessage and btnSubmit. It stores each result on the target. The btnSubmit view also gets a DebouncingOnClickListener. The fragment's @Bind and @OnClick annotations use R.ViewIds too. Other binders follow the same pattern, and the login binder imports a standalone ViewIds class instead. The project's conventional id holder is R.id, so the fix is to reference that and not a parallel holder.

The other option the code suggests is to keep R.ViewIds and make sure it mirrors R.id. That keeps two sources of truth that can drift apart, so I'd rather switch every reference to R.id. The annotation values in the fragment must move together with the binder. If @OnClick still named the old holder while the binder used R.id, the two would disagree about which view carries the click. The login binder still passes a literal 2131362081 for btnProceed. Nothing in this pass touches that, though it probably deserves a look later so it doesn't break when resources are regenerated. The same change also has to cover the FundPerformanceAllocation, ProductList, AppMngrTabLayout, BranchLocator, Payments and ProposalDetail binders. Any other remaining R.ViewIds references in the project still need checking.

Only the id references move. The required-view semantics stay the same: a layout missing any of these ids still throws during bind, and the error message names the field. A test should inflate the OTP layout and bind the fragment, then check that all five fields are non-null. It should also check that two rapid clicks on btnSubmit call onOtpSubmit only once. Finally, a build check should confirm that nothing refers to R.ViewIds anymore.